Our response POJO classes, such as AllServiceSub, HomeDataPOJO, DeepLinkInfoPOJO, SearchResultPOJO, ChartDetailPOJO and HomePOJO, mark their JSON fields with annotations from h8 under the unclear names a_2 and b_2. Nobody reading these classes can tell what those annotations do or which serializer honours them. That makes the JSON mapping hard to maintain and easy to break. I want every model to use the standard, self-describing Gson annotations. Each field must keep exactly the JSON key it maps to today, so parsing of server responses behaves the same.

Right now every mapped field in AllServiceSub carries two annotations from h8. One is a bare marker, a_2. The other, b_2, takes the JSON key, such as "page_count", "data", "title", "subservices" or "is_disable". The pairing clearly acts as an expose marker plus a serialized-name override, but the names hide that. I'm replacing them with Gson's Expose and SerializedName and keeping every key string exactly as it is. Some Java field names differ from their keys: subject maps "title", isEnable maps "is_disable", and in HomePOJO, banner maps "slider" while bannerImg maps "banner". Those mappings must survive untouched. Renaming fields to match the keys would be tempting, but callers probably use the current names, so I leave the field names alone.

This is not just one file. Every POJO in the package that imports the h8 types needs the same swap, including the ones listed in the task and others. Afterwards I need to check whether anything still references h8.a_2 or h8.b_2, and whether that package can go. I also need to see how the Gson instance is built. If it uses excludeFieldsWithoutExposeAnnotation, the deliberately unannotated fields would be skipped during parsing. That includes HomeDataPOJO.Data.reviews and banner_info, ChartDetailPOJO.Data.title and more_info, and SearchResultPOJO.Result.isHistory. That behaviour should match what the old marker did, so I'll confirm it rather than assume it.

The null-initialised lists stay null-initialised, such as subservices and popular in AllServiceSub.Data. A test should deserialize a sample AllServiceSub payload. It should assert that pageCount is read from "page_count", that data.subject comes from "title", and that isEnable comes from "is_disable". It should also check that subservices stays null when the key is absent. A similar check on HomePOJO should pin the "slider" and "banner" keys.